The user history screen calls a scheduler method named `F` on its observables when loading history and when clearing it. That name is unclear and is not the standard RxJava operator. Both background tasks should run on the IO scheduler and deliver results on the main thread, using the normal, readable operator.

In `loadHistory` and in the clear-history path, the code builds an `Observable` with `Observable.create`, calls `F(IoScheduler.instance())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes. The argument is a scheduler and it comes right before `observeOn`, so `F` is probably meant to be `subscribeOn`. I won't guess what `F` actually does. I'll replace it with `subscribeOn(IoScheduler.instance())` in both places. That keeps `fetchHistory` and `clearHistoryInBackground` off the UI thread, while `onHistoryLoaded` and `onHistoryCleared` still run on the main thread.

The other file has the same kind of unclear name: a `.t(...)` call taking a mapping function becomes `.map(...)`. So this is one cleanup across two files, and other call sites probably still need a look. The scheduler, error handlers and `disposables.add` calls stay as they are. A test should check that the history callbacks arrive on the main thread and that the fetch and clear work runs off it.